Downloads started by a web page through the WS bridge's HTTP/HTTPS download call come out corrupted whenever the file is binary. A PNG, a zip or any other non-text file is saved under the app's cache folder, in the requested subfolder, but its bytes no longer match what the server sent, so the image won't open and the archive won't extract. Pages rely on this call to fetch images and packages for later use. The saved file must be a byte-for-byte copy of the response body, whatever the content type. Text downloads must keep working as they do now.

The download runs as a `Runnable` on the module's executor. `run()` calls `PbHttpUtils.getHttpConn(url).get(...)` with an `IOnHttpRespond` callback. That callback receives the body as a `String`. It then builds the target path under `getFilesDir()/cache`, adding the optional subdirectory and file name. It rejects the target if `isInsideDir` fails, creates the folders, and writes `data.getBytes()` to the file. `onError` only logs a failure.

The corruption comes from the round trip through `String`. Somewhere inside the helper the response bytes are decoded into characters. `getBytes()` then re-encodes them with the platform default charset. For text this is mostly harmless. For binary data, any byte sequence that is not valid in the charset is replaced or changed, so the saved file differs from what the server sent. One tempting fix is to keep the callback and re-encode with a charset that maps each byte to one character. That only works if I control how the helper decodes, which I probably don't, and it would still lean on a text API to carry binary data. So I will take the raw `HttpURLConnection` from `PbHttpUtils.getHttpConn(url).getHttpConn()` and read `getInputStream()` in chunks into a `ByteArrayOutputStream`. I will close the stream and connection through `PbHttpUtils.closeStream(in, conn)` in a `finally`. The `IOnHttpRespond` import then goes away, and `ByteArrayOutputStream`, `InputStream` and `HttpURLConnection` are needed instead.

I could stream straight into the `FileOutputStream` and avoid holding the whole body in memory. I prefer to read everything first. If the connection fails partway, I log "httpOrHttpsDownloadTask Failure!" and return before the target file is opened, so a failed transfer doesn't truncate or overwrite an existing cached copy. Buffering costs memory for large files. The files pages fetch this way are probably small, so I accept that for now.

After the read, the rest stays the same: the same cache root, the same subdirectory and file name handling, the same `isInsideDir` guard and "invalid path" log, the same `mkdirs`, and the same create-and-write block with its exception logging. The only difference is that the write now uses the byte array directly. Since `data` can no longer be null at that point, the check becomes `data.length > 0`.

Some edge cases need thought. An empty body still produces an empty file, because `createNewFile` runs before the length check. An HTTP error status normally makes `getInputStream` throw, and that is caught, logged as a failure, and ends the task without writing anything. Any other exception during the read is handled the same way. The old code probably ran the callback on the same thread, but now the whole job clearly runs synchronously inside the executor task. That lets a test wait for completion by submitting an empty job to `PbWSImpl.executor` and calling `get()`.

The test should serve a fixed PNG header through the local `PbCloudServer`. That header includes 0x89, CR/LF, 0x1a and zero bytes, exactly the bytes a charset round trip mangles. The test calls `engine.wsModule.httpOrHttpsDownload` with a subdirectory of "img" and asserts it returns 0. After draining the executor, it reads `cache/img/logo.png` from the files dir and asserts the bytes equal the served array exactly. It should stop the server in a `finally` block so other tests are not affected.